The text-editing dialog in the image editor keeps its panel headers in fields named sizeLabel2, fontStyleLabel2 and patternLabel2. They sit beside sizeLabel and patternLabel, and the trailing "2" says nothing about what each view is for. A reader cannot tell a panel's title from the button that opens it. The inner task classes also have empty constructors that add only noise, and the random background name is built in a roundabout way. I want this cleaned up so the file reads clearly, with no change at all in what users see or how the editor behaves.

Right now the text dialog setup looks up three views by the ids txtSize2, tvFontStyle2 and tvpattern2. It stores them in fields called sizeLabel2, fontStyleLabel2 and patternLabel2, and later gives each the TextFont.TEXTSTYLE typeface. Nearby fields such as sizeLabel, patternLabel and styleLabel hold different views. Judging by their ids and the "done" views set up beside them, the "2" views are probably the titles of the size, font-style and pattern sub-panels. A suffix number hides that. So I'll rename them after their role: sizePanelTitle, fontStylePanelTitle and patternPanelTitle. patternLabel2 sits in the package-private TextView declaration with camLabel and the others, and the other two are private. I keep each field in its current declaration and visibility so the access surface stays as it is.

I'm leaving the layout ids alone. txtSize2, tvFontStyle2 and tvpattern2 are referenced from XML, and renaming them would spread into layout files for no behavioural gain. Only the Java field names change. Every use within this class is a findViewById assignment or a setTypeface call, and I'll rename all of them together. patternPanelTitle is package-private, so it could in principle be reached from elsewhere in the package. Before settling I still need to search the project for other references to patternLabel2.

The inner classes DelayedInitTask, LoadBackgroundTask and ExportTask each declare an empty no-argument constructor with default access. Java already supplies an implicit default constructor for them. They are non-static inner classes without an explicit access modifier, so the implicit one gets the same access and still binds its enclosing instance. Dropping the explicit constructors therefore changes nothing for code that instantiates them with new. MatrixEvaluator carries a similar empty public constructor, and removing it there is the same kind of cleanup.

In LoadBackgroundTask.run the drawable name is built as "bg" + String.valueOf(((int)(Math.random() * 25.0d)) + 1). String concatenation already converts the int, so String.valueOf is redundant. One thing deserves care when simplifying. The cast has to apply to the product before the +1, and the addition has to happen inside its own parentheses. Otherwise "bg" + x + 1 would concatenate "1" as text rather than add it. Keeping the expression as "bg" + ((int)(Math.random() * 25.0d) + 1) preserves that. Math.random() returns a value in [0, 1), so the cast yields 0 through 24 and the name stays one of bg1 through bg25, which the existing comment already explains. The lookup by name through getResources().getIdentifier with the "drawable" type and the package name stays the same.

I also notice alignLabel is assigned twice from the same id in the dialog setup. It's harmless, and I'm not touching it here so this pass stays a pure rename and cleanup.

There's little to test at the logic level, since behaviour is meant to be identical. A compile confirms every old field name is gone. A quick manual check of the text dialog should show the size, font-style and pattern panel titles still in the styled typeface. A small unit check on the name expression could pin down that its results always fall between bg1 and bg25, with no stray string concatenation such as "bg01" or "bg241". Finally, the editor screen should still load a random background and attach the zoom listener after the delayed init runs.